The logout request in ChangeViewModel is built with cryptic RxHttp internals (o_2.n, c.a, toAwait) and an experimental stdlib opt-in for typeOf().javaType. This makes it hard to read and tied to unstable APIs. Logout should use the readable, typed RxHttp request API that the other view models are moving to.

Right now logOut builds the request with o_2.n("logout"), adds username and code, and then awaits through toAwait(c.a(typeOf<Any>().javaType)). Building the response type that way needs kotlin.reflect.javaType, so the function carries @OptIn(ExperimentalStdlibApi::class). The names o_2 and c say nothing about what they do, and the call chain depends on experimental API. The nav view models are being moved to RxHttp.postJson(...) with toAwaitResponse<T>().await(), and the drawings request to RxHttp.get(...) with toAwaitResponse<T>().await(), so logout should follow the same pattern.

With toAwaitResponse<Any>() the response type comes from a reified generic, so the javaType reflection, its imports and the opt-in all become unnecessary. I'm assuming o_2.n("logout") is a JSON POST, like the other call sites that become postJson. That still needs checking, because if it's a different method or body encoding the server won't accept the request. The username and code parameters, loadingType = 1 and the assignment to changeData stay the same. A test should pin down that the request hits "logout" as a JSON POST carrying username and code, and that changeData gets the value when the request succeeds.